ElectronicFuelCardActivity has to build and behave the same after the shared activity base and its Java-side helpers are cleaned up. Today the activity reaches its presenter through the misspelled `presentor` name, which the base presenter activity should expose under its correct spelling. Its `certType` and `certPosition` are Kotlin properties, so Java code can only reach them through getters and setters. Java helpers such as the certificate-picture and permission handlers should be able to read and write these two values directly. The picture flow, where an upload result lands on the tapped certificate cell, must keep working.

Right now the activity casts `presentor` to `ExpressApplyCallback` in several places: handing over a picked or captured image URI, loading the "tag_guide" and "tag_zjxl" configs, the four submission routes in the auth dialog (onExpressAuth for applyType 99, then onExpressSubmitted, onExpressApplied or onExpressAuthChanged), and showPayUri. The doc comment says `certType` and `certPosition` are saved across recreation because the picture result arrives after the dialog that set them has closed. They are ordinary Kotlin `var`s, so from Java they look like getCertType and setCertType rather than fields.

There are two needs. The base presenter activity is moving to the correctly spelled `presenter` accessor. It is probably also dropping its type parameter, since sibling activities such as PayActivity and ECardRefuelActivity stop writing `PresenterActivity<MessageView>`. So every `presentor` reference here stops resolving. Separately, the certificate picking and permission handling seems to be moving into Java-friendly helpers under `app.ui.card.gas`. UploadApplyGasCardInfoActivity now imports UploadCameraPermissionRequester, UploadStoragePermissionRequester and UploadCertificatePickListener from there under the old listener names. Those helpers probably assign the cert type and position on the activity directly. I'll still check which helpers touch this activity's fields.

I'll rename the accessor at each call site and keep the casts. Every call still goes through `ExpressApplyCallback`, so the logic doesn't change. For the two fields I'll add `@JvmField`, which is the same approach taken for `certType`, `position`, `cardNo`, `payType` and the others across the sibling activities. The alternative is to make every Java caller use the generated getters and setters. That would work, but it leaves this activity unlike its siblings and forces awkward accessor calls in the helpers. `@JvmField` needs the properties to have no custom accessors and not be `lateinit` or private. These two are plain public `Int`s with initializers, so that holds. Kotlin callers inside the activity don't change. Where the sibling code used `private` fields, it drops the modifier for the same reason, but that isn't needed here.

For edge cases, the saved-state handling for `certType` and `certPosition` must still write and restore the same values. The annotation changes only the bytecode shape, not the property semantics, but I'll confirm the save and restore code still compiles unchanged. A value of 0 for certType presumably still means no pending upload target, so nothing should be reset differently. The casts to `ExpressApplyCallback` still rely on the presenter this activity creates implementing that interface, and I'll check that the presenter it creates still does.

Other code to review includes any Java or Kotlin caller that reads `certType` or `certPosition` through getters. Those calls must become field access once the getters are no longer generated. I'll also look for any other `presentor` use in this file outside these call sites. A test should open the certificate dialog for each cert type and confirm the upload result updates the right position after an activity recreation. It should also drive each submission route and confirm the matching `ExpressApplyCallback` method receives the info, including empty strings for null province, type and area codes.